In CertifyHintActivity, picking an image can crash the certification screen. Looking up the file path for the chosen URI fails when the content resolver returns no cursor, an empty result, or no DATA column. The lookup should instead give no path in those cases and not bring the app down.

Right now getImagePath queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any check. It calls moveToFirst, ignores what that returns, and reads getString at whatever getColumnIndex gives back. So a null cursor throws a NullPointerException. An empty cursor, or a provider that has no DATA column (getColumnIndex returns -1), makes getString throw. In that second case close() is never reached either, so the cursor leaks.

My plan is to return null at once when the cursor is null. Otherwise I only read the string when moveToFirst succeeds and the column index is at least zero, and I close the cursor in a finally block. I am returning null rather than throwing because the doc comment can simply say so. The callers of getImagePath probably assume a non-null path, so they still need a look to handle null. A test should cover a null cursor, an empty cursor, a missing column, and a normal row that returns the path.